Several tests reload the levels table by hand with the same two steps: clearing LevelsReference.needXpForLevel, then calling loadFromRaw. The reset has to come first, because loadFromRaw adds to the running totals of any earlier load. Copying this pairing into each test is fragile. Tests need one shared way to get a clean, freshly loaded levels table.

Today each levels-dependent test repeats the same two lines. It sets LevelsReference.needXpForLevel to a new ArrayList, then calls loadFromRaw with a context. The reset matters because loadFromRaw appends to the totals left by an earlier load, so a test that forgets the reset gets wrong XP thresholds. The failure would depend on which test ran first. Three tests share this pairing: the references test, the tasks/warp/gift/level test and the profile rating test. One of them passes its own Robolectric context, and the other two pass TestGame.context.

I'm adding a single loader to the TestGame object, beside its other helpers, with a comment that explains the reset. It uses TestGame.context. I'm not changing loadFromRaw to clear its own state, because that would change production behaviour that other code may rely on. That still needs a look. Each call site switches to the helper, and the references test needs a TestGame import. The assertions stay the same, so each test's existing level and XP checks confirm that the fresh load still produces the expected table.